On the order summary screen, the Google Pay button does nothing when tapped. A signed-in user should be able to tap it to pay the cart's total to the cart's merchant with Google Pay, just as the delivery and place-order buttons already act on the cart.

Today the summary wires the address text, the delivery button (through ActionDispatcher with y5.n_2 kind 10) and the place_order button (through a MultiActionCallback wrapping OrderCallback and an OrderRequest for cartBackend.id). The google_pay_button has no click listener, so tapping it does nothing. The screen already routes signed-in actions through ActionDispatcher.dispatch with a y5.n_2 carrying a kind number. So I give the button its own listener that dispatches y5.n_2 with kind 11, which probably builds the request for the cart's total, currency and merchant. I'm not writing a separate Google Pay flow in the activity. How kind 11 builds the request still needs a look, though the name y5.n_2 itself is unclear.

The test has to click the button and idle the main looper. Where Google Pay can't run, it should see the toast "Google Pay is not available" and no started activity. The request needs the merchant, so the test setup registers a seller with an id and name in backend.prices.merchants before adding the price.